The plant list and the plant search both turn a non-URL plant picture into image bytes with the same hand-written Base64 logic. This includes handling for empty or malformed text. Keeping two copies in step is error-prone. Both screens should share one behaviour. Empty or bad picture text should still show the error placeholder.

In PlantListAdapter, when the picture is not a URL, I start with an empty byte array. If the picture text is non-empty, I Base64-decode it with Base64.DEFAULT. I catch the IllegalArgumentException that Base64.decode throws on malformed input and keep the empty array. The empty array then fails to decode in Glide, so the error placeholder appears. PlantSearchAdapter repeats the same block almost word for word. I want one helper in Utils, which already holds shared helpers like isTrueURL. It takes the picture string and returns the bytes, or an empty array for empty or malformed text. Both adapters then pass its result to Glide's fromBytes().load(...) and keep their placeholder and error settings unchanged.

Once the helper exists, both adapters drop their android.util.Base64 import, and Utils gains it. TextUtils stays imported in both adapters because they still use it. A unit test should cover null, empty string, malformed text and valid Base64. It should check that the first three give an empty array and the last gives the decoded bytes.